The calculator's key-press sound and vibration helper does not line up with the rest of the app. It asks the application for its system services through a call that does not hand back a usable Context. It reads the sound and vibration toggles under names the settings object does not use, and it exposes its sound table under a name that startup code and tests do not expect. Key clicks and haptic feedback should follow the user's settings and work again once the app has started.

Today playSound first checks a sound toggle on AppConstant. It lazily fetches the AudioManager by calling getSystemService on MRMyApplication.currentProcessName(). It then looks the id up in soundIdMap and stops the previous stream before playing the new one. The vibrate path does the same with a vibration toggle and the Vibrator. The trouble is that currentProcessName() reads as a process name, not a Context, so getSystemService on it cannot be right. The toggle names isSoundOn and isVibrateOn probably don't match the settings object either. Other code reaches the application context through MRMyApplication.CONTEXT, so that is the handle to use here.

I want the smallest fix. I'll point both lazy lookups at MRMyApplication.CONTEXT, read the toggles as isVoice and isVibration, and rename the table to soundMap, the name the startup test calls through getSoundMap(). I could add a context parameter to playSound instead, but that would ripple into every caller. A singleton already backed by the application context is simpler. The single-stream stop-then-play behaviour, the volumes and the vibration pattern all stay as they are. The comment about the non-null assertions needs updating to the new map name. The map and pool must still be filled before the first call.

Whatever fills the sound table at startup, probably in MRMyApplication, has to assign soundMap, and any other references to the old names need a look. A test should pin down that after application startup soundMap is populated, with 37 entries per the startup test. It should also check that playSound returns early when the sound setting is off.